Loading contacts in ContactFragment can leave the progress dialog spinning forever. This happens when the server returns a non-success code or the response JSON fails to parse. It can also crash when a contact group's user list is empty or null. The screen should always close the dialog and cope with groups that have no users.

In the response callback, stopProgressDialog() only runs on the success path. For code 99999 it shows the server's "Message" but leaves the dialog up. Any other non-success code does nothing at all, and a JSONException only prints the stack trace. So every failure path strands the user behind a spinner. I'll make the else branch cover every non-success code: it always stops the dialog and still shows the toast only for 99999. The catch block will stop the dialog too. I'm keeping the calls explicit in each branch, not using a finally, so the success path keeps its order of savePersonInfo, init, then stop.

Separately, savePersonInfo parses each ContactGroup.getUser() with Gson. Gson returns null for null or empty JSON, so the inner loop would throw a NullPointerException. I'll skip groups whose parsed list is null. A test should check that the dialog is dismissed for an unknown code, for 99999, and for malformed JSON. It should also check that a group with a null user string doesn't crash PERSONINFO population.